In the tests, reading a stub endpoint's JSON array answer is clumsy. Almost every caller takes the JSONArray from the helper and turns it into a sequence of objects by hand, using index ranges and getJSONObject. The same boilerplate is repeated across the pending-users, loans, RD, reports and main-activity tests, and it makes the assertions hard to read. Test code should be able to get a stub's rows directly as a list of objects.

Right now the shared test helper `stubArray` fetches a stub path with its query params and wraps the text in a JSONArray. Callers then write `(0 until all.length()).map { all.getJSONObject(it) }`, or `.any { ... }` over the same index range, or call `getJSONObject(0)` just to reach one row. The pending-users test does this in `isPending`, when building the expected names list, and when reading the first user and its photo. `ReportsTest.expected` and `LoansTest.installments` already carry that conversion as private wrappers. Nobody uses the raw JSONArray for anything else. The one outlier is `MainActivityTest`, which only needs `length()`, and a list's `size` gives it the same.

So I'll swap the helper for one that returns a `List<JSONObject>` and give it a new name, `stubRows`, so no call site quietly keeps the old type. I'll keep `stubArray` only if something else still needs the array, and that is worth checking. With a list, the pending tests read as `.any`, `.map`, and `[0]`. The local wrappers in loans and reports shrink to one-liners. The RD tests index with `[position]`. The conversion is eager and goes through `getJSONObject` for every element, so a stub whose elements aren't objects fails at every call site, even those that only need its length or first row. An empty array gives an empty list. The tests change only in form, and they should go on asserting exactly what they assert now against the same stub data.